When the adapter wrapped by LoopViewPager changes its data and calls notifyDataSetChanged, the pager doesn't refresh. Pages stay stale or wrong until a new adapter is set. With an empty adapter the pager also reports two phantom pages. Data updates should show up, and an empty adapter should show nothing.

LoopPagerAdapterWrapper holds the user's PagerAdapter and presents it to ViewPager with two extra boundary pages, so getCount returns adapter.getCount() + 2. ViewPager only observes the wrapper, so a notifyDataSetChanged call on the inner adapter never reaches the pager. The pager keeps its old count and items. I can fix this inside the wrapper's constructor by registering a DataSetObserver on the inner adapter whose onChanged calls the wrapper's own notifyDataSetChanged. That is simpler than making every caller remember to notify the wrapper, which callers usually can't reach anyway.

The other problem is the empty case. Today an empty inner adapter still yields a count of 2, so ViewPager asks for boundary pages that don't exist. The position mapping, probably via getRealCount, then computes against a real count of zero. When the inner adapter's count is 0, getCount should return 0. A test should check that changing the inner adapter's data updates the wrapper's count, and that an empty adapter gives a count of 0. The observer is never unregistered; I still need to check whether replacing the adapter leaks the old wrapper.